The error-display view commands pass their Moxy state strategy as the unclear classes d2.b_2 and d2.c_2. Readers can't tell how each command behaves on view re-attach. The commands should name the real Moxy strategies, keeping today's behaviour, so the replay rules are readable and checkable.

ErrorCodeCommand calls its parent constructor with a tag and a strategy class, both chosen by mode. A mode other than 1 gets "showRequestError" with d2.b_2. Mode 1 gets "showRequestUnknownError" with d2.c_2. The names say nothing, and the class doc comment repeats them, so the comment explains nothing either. I read d2.b_2 as AddToEndSingleTagStrategy and d2.c_2 as SkipStrategy. That fits how the two tags are used, but I still need to confirm it against the project before swapping anything.

I use fully qualified names from moxy.viewstate.strategy rather than imports, to match the sibling commands that extend c2.b_2. I leave that unclear superclass as it is. The tag strings and the mode test stay the same, so only the strategy names change, and I update the doc comment to name the real strategies. All the other error-command variants need the same mapping. A test should pin down that mode 1 gives showRequestUnknownError with SkipStrategy, and that modes 0 and 2 give showRequestError with AddToEndSingleTagStrategy.